The main screen no longer builds against the reworked view model and login token bean. Their LiveData and token are now reached as properties, not getter calls. The main screen should compile again and behave exactly as before: the app-version update check, the redirect for accounts pending cancellation, and one-click login that saves the token and notifies listeners.

Right now MainActivity subscribes to the view model's app-version, user and one-login LiveData through getter calls such as getAppVersionLiveData(). On a successful one-click login it reads the token with it.getAccessToken(), saves it via TokenManager and posts it on LiveDataBus under "key_livedata_bus_token_succeed". The view model and the token bean are probably Kotlin classes with plain properties now. From Kotlin those are read by property name, so the getter-call form no longer resolves. The same rename is happening in other screens, such as the recommended-scenario page's recommendDetailsLiveData and createSceneLiveData. I could add getter functions back to the view model so callers stay untouched, but that duplicates every accessor. Using the property syntax at the call sites is smaller and matches the rest of the work.

The behaviour must not move. forceFlag == false still returns early. isLogOutApply == true still routes to CancelAccountWaitActivity. The loading dialog is still dismissed before the null check. One thing needs a look: whether accessToken is nullable as a property and whether TokenManager.saveToken accepts that type. A check should confirm the project compiles, and that a login result still saves the same token string and posts that same value on the bus.